In FormBuilder, showPermissionsLink copies its key parameter into a redundant local variable whose name is unclear and then uses that copy everywhere. This makes the method harder to read. It should use the parameter directly and behave exactly as it does now.

Today showPermissionsLink assigns key to a local keyx, declared with the fully qualified java.lang.String, and never changes it. It then passes keyx to the PermissionObject constructor, to setPermissionObject on the user session, and to buildFormPermissionButton. The copy adds nothing, because Java strings are immutable and the parameter is never reassigned. The odd name and the qualified type only make a reader stop and wonder whether something special is going on.

I'll drop the local and pass key straight to all three call sites. I considered renaming keyx instead, but an alias of a parameter that never changes has no reason to exist. Everything else in the method stays as it is: the object key built from objectType.getKeyPrefix() plus selectedKey, selectedName, and the decodeString button label. A test should confirm that the session stores the permission object under the same key that is passed to the button builder.